On the "libraries used" screen, which lists thirteen library tabs, the underline on tabs three through eleven is not set up from each tab's own paint flags. Each of those tabs takes its flags from tab two's text view and adds the underline to that. Any flag a tab carries by itself, such as one set in its layout, is silently replaced by tab two's flags. Tabs one, two, twelve and thirteen already keep their own flags. All thirteen tabs should be underlined while keeping whatever other paint flags each one already has.

In the setup method of LibraryLicenseActivity, every tab TextView gets an underline. The code ORs Paint.UNDERLINE_TEXT_FLAG into a flags value and passes the result to setPaintFlags. Tab1View, tab2View, tab12View and tab13View each read from themselves. Tab3View through tab11View read tab2View.getPaintFlags() instead. This runs right after tab2View has been changed, so those nine tabs get tab two's full flag set plus underline. Each tab's own existing flags are thrown away. This is almost certainly a copy-paste slip: the tab2 line was duplicated and only the receiver was renamed.

The visible effect is probably small today because the tabs likely share the same defaults. That is exactly why the bug went unnoticed. If any of those tabs differs from tab two, the difference is lost. Examples are strike-through, anti-aliasing, or a flag set in XML or a style. In the other direction, anything special on tab two spreads to the nine others.

The fix is to have each of tab3View to tab11View read its own getPaintFlags(), as the surrounding lines already do. I could fold all thirteen views into an array and loop over them, which would make this class of mistake impossible. But the fields and the rest of the method are written out one by one, and a loop would be a wider restructuring than the bug calls for. I'll keep the existing one-line-per-tab pattern and only correct the source of the flags. Nothing else in the file depends on these lines. The subclasses of this abstract activity probably aren't affected, but they may be worth a glance in case any of them adjusts paint flags afterwards.

A test should inflate the activity, give a middle tab such as tab5View a distinct flag before this setup runs, and then assert two things. The flag must still be there, and UNDERLINE_TEXT_FLAG must be set. It should also check that every one of the thirteen tabs ends up underlined. That confirms the change keeps the underline and only stops the flags from leaking across tabs.